Building a walk can hang forever. This happens when the list has fewer distinct usable places than the requested number of stops. It also happens when more than four stops are asked for and the list has no restaurant. The random walk also seems unable to pick the last entry, so a one-place list stalls too. In each case the app should get the best walk the list allows: every usable place, or an empty walk for an empty list.

In PromenadeManager, createPromenadeWithRandomPosition keeps drawing until it has activityCount distinct items, with at most one restaurant. Its own comment admits it never ends when the list has too few eligible items. Above four activities a restaurant is required, so a list of tasting farms alone can never satisfy a six-stop walk. The random draw apparently never reaches the last entry, so even a single-item list cannot be filled. I want to cap the target at what the list can actually give instead of adding an escape counter. For the random walk that is every result. For the located walk it is only those with coordinates, since a place without them cannot be placed near the user. The restaurant rule should apply only when the list contains a restaurant. An empty list or a zero cap means the walk is already full. The random draw also has to be able to reach the last index.

The test helper already runs each walk in a task with a timeout, so a hang shows up as a failure. Its comment about the random walk skipping the last entry goes away. I'll test both modes (HERE and a null position). Six farms with six stops should give six distinct stops. Two farms with five stops should give exactly those two. One farm with one stop should give that farm. An empty list should give an empty walk. Finally, when one farm loses its coordinates, the located six-stop walk should return five.